Every Robolectric screen test that talks to the local stub server repeats the same setup and teardown by hand. Each one starts a stub server, points the app at it through the server system property, clears the cached service factory, and afterwards stops the server, clears the property, clears the factory again and destroys ARouter. The copies are already drifting in order, and a new test can easily forget one step and leak state into the next test. I want the stub-server lifecycle to be declared once and reused, so each test states only what is specific to it.

Today the audio course comment test has a @Before that resets OkHttpClientFactory's static defaultOkClient by reflection, clears ServiceFactory, starts a StubServer on port 0 and sets AppUrlAddress.SERVER_PROPERTY to its base URL. It then logs in user 1001 with a stub token. Its @After stops the server, clears the property, clears ServiceFactory again and destroys ARouter. The video view, children-know, food-kind, one-step-video and solid-food tests carry the same block, sometimes with the property and the factory clear in a different order. That is the real cost: one lifecycle duplicated across many classes with nothing holding the copies in step.

I'll move it into a JUnit rule in the shared testing package that already has Wait, so each test declares `@Rule public final StandIn server = new StandIn();`. I prefer a rule over a shared base class because these classes carry different @Config qualifiers and may need other bases later. A rule also guarantees teardown runs even when a test fails partway. The rule has to do exactly what the hand-written blocks did: start on an ephemeral port, set the property, clear ServiceFactory before the test, then stop, clear the property, clear the factory and destroy ARouter afterwards. Tests that call `server.baseUrl()` or queue responses still need that, so the rule should expose the same methods they use now.

Test-specific steps stay in the test. The comment test keeps its @Before for the OkHttp client reset and the login, and its @After goes away entirely. Ordering needs care. A rule wraps @Before, so the server and property are already in place by the time that method runs, which differs from the old order, where the OkHttp client reset ran before them. After the switch, each migrated class should pass unchanged. A later test should see neither a stale property nor a cached Retrofit service.